Categories and tags never refresh from the server. `CategoryManager.init` takes a `network` flag, but the app only ever shows what was last cached locally, so new or changed categories and styles on the service never reach users. When `network` is true, init should fetch both from the service and store them. If the service can't be reached, the cached data should stay and init should still complete normally.

As it stands, `init` starts with `getRootCategories()` and `getAllTag()` inside `withIO`, and then calls `onComp`. The `network` parameter has no effect on anything before those calls, so the lists probably only come from what `saveTag` and `saveCategory` last wrote to SPUtil. `ServiceAPIViewModel` already exposes `api`, with `getWallpaperStyle()` and `getWPCategory()` returning `ApiResult` lists. I'll add a private suspend `loadNetworkData` that calls each one in turn. It replaces `allTag` or `allCategory` and persists them only when `isSuccess` is true and the data is non-empty. That way an error code or an empty answer never wipes a good cache, and the two lists succeed or fail independently unless the style call throws, which skips the category call.

I wrap that call in its own try/catch inside `init` and log with `errorLog`, instead of letting it reach `withIO`'s onError. If it went there, the exception would skip `getRootCategories`, `getAllTag` and `onComp`, and the caller would never hear back. With `network` false, nothing changes.

Tests should check four things. A throwing or unreachable service still leads to `onComp` and keeps the cached lists. A successful non-empty response replaces and saves them. A failed or empty response leaves the cache alone. With `network` false, no service calls are made.